The game job tests repeat the same boilerplate in every class. Each one clears the server's error list before a test, asserts after it that the list is empty, and checks a refusal by sending a request, syncing, then comparing the client's last notice. LadderJobsTest does the same for the second zone, and one class keeps its own private copy of the notice check. The copies drift, and a new test class can easily forget the error check. Refusal checks should be a single call on the test client, and every test should get the no-server-errors guarantee without writing it again.

Right now RewardTaskJobsTest, like VipJobsTest, FightJobsTest, PlatformJobsTest and ActivityGiftJobsTest, clears `server.errors` in `@BeforeEach` and asserts it is empty in `@AfterEach` (named `noError`) after closing the client. LadderJobsTest has no client to close, so its hooks only clear and check both `server.errors` and `s2.errors()`. Every refusal follows the same three steps: `client.send(...)`, `client.sync()`, then `assertEquals("[...]", client.lastNotice())`. Sometimes the send happens inside a helper like `accept` or `buyGift`, and then only the sync and compare repeat. ActivityGiftJobsTest already folds this into a private `ask` that also clears `client.notices` first.

I'll give GameTestClient two `assertNotice` forms. One takes only the expected text, for when a helper has already sent the request. The other takes the request class, the body and the expected text, and does the send itself. I'll also move `ask` onto the client. All of them should clear the notices before they sync, the way `ask` does now. Otherwise an older notice could make a later refusal check pass, because `lastNotice` would still return it. I considered keeping `ask` as the only primitive and wrapping each call in `assertEquals`. But most call sites just want a pass or fail with a clear message, so a dedicated assertion reads better.

Each test's hooks then shrink to `close()`. The error clearing and the empty check belong in the shared server extension, running before and after each test, and that still needs to be wired up. LadderJobsTest loses its hooks entirely, so the second zone's error check has to move into `SecondZone`'s own extension hooks too. I'll confirm it is registered per test. `at` moves from CrossJobsTest to GameTestClient so both ladder and cross tests can import it from there. The errors stay readable during a test: PlatformJobsTest still pops its expected error with `server.errors.remove(0)` before the after-hook checks that nothing else is left. The extension must keep that order, so a test can consume an error it expects.

In VipJobsTest, the second daily-reward send now happens inside `assertNotice`, so the request sequence stays the same. What the tests must pin down is unchanged: the exact bracketed notice text, the wallet and item counts staying untouched after a refusal, and no stray server errors at the end of any test, in either zone.